The address API client's method and callback names don't match what they do. Loading the address list calls something named queryBalance, and setting a default address calls something named addAddress. The names should say what each call does, so the address screens stay readable and callers stop being misled.

In MyAddressActivity, loadAddresses builds a GetMyAddressListRequest but sends it through ApiClient2's queryBalance. The set-default action builds a SetAddrDefaultRequest and sends it through a method called addAddress. The wiring works because each method, whatever its name, takes the matching listener and request types. The names, though, are plainly wrong. The real add-address call is hidden behind sendRequest, and the region fetch goes through listAddresses. Inside ApiClient2, response handlers carry unrelated names like HealthIndicatorResponseHandler and ArticleResponseHandler. SearchListener is really the address-list listener.

I am renaming across the board. In ApiClient2 the methods become getMyAddressList, setDefaultAddress, addAddress and getAllRegions. The handlers and listener get matching names. That frees the name addAddress for the real add call, so this activity must move to setDefaultAddress in the same step. The renames have to land together or the callers won't compile. ModifyAddressActivity, RegionListActivity and AddressListCallback need updating too. Behaviour should not change. A test should check that each screen still reaches the same endpoint with the same request type.